In the MyPagesTest suite, the activity-type check on the first record row uses assertTrue on a string equality. When it fails, it only reports "expected true", with no hint of the actual text. Make this assertion report both the expected and actual values, and keep the imports in consistent alphabetical order.

In the swipe-to-reset part of MyPagesTest, the test takes the first child of lvActivitiesList and checks that its tvWorkoutMyPagesType text is "Løping". It does this by calling equals inside assertTrue. That works, but a failure says nothing useful: if the row shows another type, or the list has reordered, the failure message gives no clue what text was actually rendered. Switching to assertEquals with "Løping" as the expected value and the TextView's string as the actual value keeps the same pass condition and shows both strings on failure. Argument order matters here so the message labels expected and actual correctly.

While I'm in the file, the android.widget.EditText import sits out of order ahead of the android.view imports. I'll move it beside the other android.widget imports. That changes only ordering, not behaviour. The touch-event swipe sequence that follows stays as it is, and the assertions after it are untouched.